When a user uploads an image whose caption is nothing but spaces, the caption view fails while building its text, so the post cannot be listed in their feed. Such posts should show normally, with the caption text kept exactly as entered.

Both caption views, the one extending TextView and the one extending AppCompatTextView, bold the first word by ending a StyleSpan at the length of the text's split(" ")[0]. Java's split drops trailing empty strings. For a string made only of spaces every piece is empty, so the resulting array is empty and indexing [0] throws. Empty text returns a single empty element and never hit this case, which is why it went unnoticed.

Rather than guard the split, I'll compute the span end directly. It is indexOf(' ') when a space exists, otherwise the whole length. That matches the intended meaning, avoids building an array, and gives a zero-length span for leading spaces or empty text, as the comment says. Both views need the same fix, and I'll update the comment to mention the no-space case. The test should add a caption of three spaces, open the feed, and assert that the first row's caption text is still exactly those spaces.